The Edit Site page's "File Backups" list ends with a "site" link that is meant to download a zip of the whole site. Clicking it does nothing useful today: the request is not recognised, and no archive comes back. Administrators need that link to produce a full-site zip the same way the other backup links (decisions, documents, pictures and so on) produce theirs. The full-site archive should include everything, including subfolders such as picture thumbnails, and should download under a sensible file name.

In EditSite.handleRequest, each "backup …" action calls backup(directory, excludes, request) and returns true. There is no branch for "backup site", so that action falls through and the method returns false. The nav link for it is also the only one without nowriter=true, which the other download links carry. The fix is to add a "backup site" branch and give the link nowriter=true like its siblings.

For a whole-site archive I pass an empty directory string with null excludes. backup already joins the directory onto request.getBaseFilePath(), so an empty string should probably walk the whole base path. I still need to check that the walking code accepts null excludes rather than expecting an array. The problem is the Content-disposition header, which builds the file name from directory plus ".zip". With an empty directory that gives ".zip", so when directory.length() is 0 I use "site" as the name. I handle this inside backup rather than adding a second method, because everything else about archiving is the same. I also update the stale comment next to the links, which no longer needs to mention "site" as an exception.

A test should log in as a user with the site role and fetch "backup site" with nowriter=true. It should then read the response as a zip and confirm that a nested file such as a picture thumbnail is present. That is the contrast with the pictures backup, which excludes "thumbs" and which should be checked alongside.